The quiz play game repository names its insert and update helpers after quest plays (addQuestPlay, updateQuestPlay). The quest play repository has its own updateQuestPlay, and its private helper is called updateQuest. This makes the code confusing to read and search: a helper that writes a QuestPlayGame row looks like one that writes a QuestPlay. The helpers should be renamed so each name states which row it writes. Behaviour stays the same.

In the quiz play game repository, saveQuestPlayGame calls addQuestPlay, an internal helper that inserts a QuestPlayGame and returns the insert's row id. updateQuestPlayGame calls a private extension on TreespotDatabaseHelper that is also named updateQuestPlay. That name is the same as the public updateQuestPlay override in QuestPlayRepository, which updates a QuestPlay row. A search for updateQuestPlay therefore finds two unrelated things. QuestPlayRepository's private helper, updateQuest, suggests the quest table when it actually rewrites a quest play row. I will rename the helpers to addQuestPlayGame, updateQuestPlayGameRow and updateQuestPlayRow. The "Row" suffix separates each private writer from the public override that calls it. I considered overloading instead, but overloading would keep the search problem, so I am not using it.

This is only a rename, so the SQL, the column sets and the return values stay as they are. The KDoc above saveQuestPlayGame names addQuestPlay, so that reference has to change too. addQuestPlay is internal, which means tests or other code in the module may call it directly. I still need to search the module and update any callers. Existing tests that exercise insert and update should pass without changes apart from the new names. A test that checks addQuestPlayGame returns a positive row id and that saveQuestPlayGame emits the object it was given would pin the behaviour down.